When the Know page's view is torn down and rebuilt (for example, after its fragment is detached and attached again), its tab pager comes back empty. The first tab's page should show and load its web content again, just as it does on first display.

KnowFragment builds its TabFragment pages and hands them to KnowViewPagerAdapter. It builds that adapter on the activity's fragment manager rather than its own. The tab fragments therefore belong to the activity and outlive the Know page's view. When the view is destroyed and recreated, the adapter probably finds those fragments still registered and does not re-add their views into the new ViewPager, so the pager has no children. Nested pages like these belong under getChildFragmentManager(). That ties their lifecycle to KnowFragment, and their views are rebuilt along with its own. Keeping the activity manager and clearing stale fragments by hand would fight the framework and could leak them.

For the test, I open the Know tab via builds[1], then detach and attach mKnowFragment with commitNow. After that I check that vp_know has a first child whose WebView last loaded BaseFragment.PATH2. That last check confirms that type 1 still maps to the right page.